The option selection dialog types its callbacks and helper calls against a set of runtime classes with unclear names, such as sEoiy.dalbebex_2 and sEoiy.wEE.MivaRex.oia_2, instead of the standard Kotlin runtime types. Surrounding screens are moving to the standard Kotlin function, unit and collection types. This dialog must accept the same callback types they pass, or it stops compiling and interoperating with them. The wanted outcome is a dialog that behaves exactly as it does today on selection, cancel, default-argument construction and label lookup, but speaks only in standard Kotlin runtime types.

Today OptionSelectDialog holds its cancel callback as oioymmD<dalbebex_2> and its selection callback as oia_2<? super OptionItem, dalbebex_2>. It builds the adapter listener as an anonymous oia_2 that returns dalbebex_2.oioymmD. It has a default-argument constructor whose last parameter is a zon_2 marker. Its label lookup calls nyowoou_2.melmeBex() when the running position goes negative, and it compares labels with sEoiy.wEE.quadaNix.oia_2.oioymmD. The names tell a reader nothing, and oia_2 means two unrelated things depending on whether it comes from the MivaRex or the quadaNix package. From how they are used, they are the function, unit, index-overflow, equality and default-constructor-marker pieces of the Kotlin runtime.

The real problem is interoperability. Other code in the project, such as the battery fragment, the composite lifecycle module and the document selection screen, is switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, CollectionsKt, Intrinsics and Lazy. Any caller that builds this dialog with a standard Function1 or Function0 will not type-check against fields and constructor parameters declared with the unclear types. The dialog has to move in step.

I am doing a one-for-one substitution rather than wrapping the old types in adapters. The fields become Function0<Unit> and Function1<? super OptionItem, Unit>. The listener returns Unit.INSTANCE. The index-overflow guard calls CollectionsKt.throwIndexOverflow(). The label comparison uses Intrinsics.areEqual. Wrappers would keep both type families alive and keep the confusing names around. A direct swap keeps the control flow identical and easy to review.

The default-argument constructor needs care. Kotlin callers that omit trailing arguments reach it with a mask and a marker. Its shape must stay exactly the same apart from the marker becoming DefaultConstructorMarker and the callback parameters becoming Function1 and Function0. The mask handling must not move: bit 8 nulls onItemSelected, 0x10 nulls onCancel and 0x20 nulls selectedValue. Both static click handlers already null-check the callback before invoking it, and that stays. onCancelClick still invokes the cancel callback and then dismisses. onConfirmClick still passes selectedItem to the selection callback. Equality through Intrinsics.areEqual has to tolerate a null label or value the way the old helper presumably did, which is worth confirming.

Other code has to agree as well. OptionAdapter's constructor takes the listener built here, so its parameter type probably has to accept Function1 too; that still needs a look. Every place that constructs OptionSelectDialog, including any default-argument call sites, also needs checking for the old callback types. BaseDialog's constructor call is unaffected.

A test should confirm that choosing an item and confirming delivers that OptionItem to the selection callback. Cancelling should invoke the cancel callback and dismiss the dialog, and dismissal should work with no callbacks set. Each of the three mask bits should null only its own argument when set through the default-argument constructor. The label lookup should return the position of the matching label and leave the index unchanged when nothing matches.